In the player list, when a video thumbnail fails to load, a retry runs a second later. If the row has been recycled for a different item during that second, the retry loads the old item's thumbnail into the new row, so rows show the wrong picture while scrolling. A retry should only affect the row it was started for.

Today, when Glide reports a failure through onLoadFailed for iv_vb_thumbnail, the listener posts a Runnable with a 1000 ms delay that calls loadImage again with the same url. There are two such listeners with slightly different flags. Nothing checks whether the view holder still shows the same item when the Runnable fires. RecyclerView reuses holders, so a row can be rebound to another position in that time. The stale retry then writes the old url into an ImageView that now belongs to someone else.

My fix is to record getAdapterPosition() when the failure happens and compare it again inside run(). The retry goes ahead only if the position still matches. I apply this in both listeners. Cancelling the pending Handler callbacks on rebind would be cleaner, but it needs a stored Handler reference and a hook in the bind path. The position check stays local to these listeners.

One edge case remains: if the holder is rebound to the same position with different data, for example after a data-set change, the retry still runs. A test should scroll so that a holder is rebound within the delay, and confirm the stale url is no longer loaded.